CardStackSingletons imports its composable-lambda factory and Function2 from packages with unclear names, composables and functions, rather than the real Compose runtime and Kotlin function types. The class should resolve against the actual androidx Compose and kotlin.jvm.functions APIs, so it builds and links with the rest of the app.

Today CardStackSingletons imports composables.ComposableLambdas and functions.Function2. In its static initializer it builds lambda_1 by calling ComposableLambdas.composableLambdaInstance with key -244019453, false and ComposeLambdas.BackgroundBoxes, before INSTANCE is assigned. Neither imported package is the real Compose runtime or the Kotlin stdlib, so these references probably won't resolve against the real libraries. The sibling classes that are moving the same way, CardStackPreviews, the HomeLambdas classes, MembershipLambdas and DiscoveryLambdas, point to androidx.compose.runtime.internal.ComposableLambdaKt and kotlin.jvm.functions.Function2 as the targets.

I only swap the two imports and the call's owner class. I leave the key, the false flag, the BackgroundBoxes argument and the order against INSTANCE alone, so class initialization behaves as before. Rewriting this into Kotlin source would be a larger change than the mismatch calls for. A test should confirm that the class compiles against the real runtime and that the getter returns a non-null, stable lambda_1 once the class is initialized.